The user's balance is held in UserDataManager as a plain `money` value, and nothing exposes a balance reload that screens can watch. A balance view cannot tell whether a reload is running, whether it ended with a new figure, or whether it failed, so it cannot show a spinner or an error. The game screen also needs a way to ask for a fresh balance from the server. A balance load should publish its state step by step. A failed call, or a reply the server did not mark successful, must leave the stored money unchanged.

Today UserDataManager keeps `money` and resets it along with vipData and userInfo, but nothing exposes the progress of a balance load. I want a StateFlow of RepoApiResult<Double> that starts Idle, turns Loading when a reload begins, and ends as Success with the balance or as Error. The manager should not own the network call. Instead it takes a suspend `fetch` returning ApiOutput<Double>, so the caller chooses the API client. GameViewModel then passes `userApi.getUserMoney()` from a lazily created UserApi and launches the reload in viewModelScope. Callers written either way can read the flow through the `userBalanceFlow` property or the `getUserBalanceFlow()` function. The property getter needs a @JvmName so its JVM name does not clash with that function.

There are two ways a load can fail. If the call throws, I publish Error with the exception message and return without touching money. CancellationException must be rethrown rather than caught, or cancelling the view model scope would turn into an error state and the coroutine would not cancel properly. If the call returns, I treat it as success only when `isSuccess()` holds and `t` is non-null, and only then do I assign money. Otherwise I publish Error built from the output's msg and code. A successful reply with a null body therefore counts as an error and leaves money alone.

Tests should check the full sequence Loading then Success, with money updated to the returned balance. They should check that a thrown exception ends in Error and leaves money unchanged, and that an unsuccessful reply carries its msg and code into Error. They should also confirm that cancellation propagates out of `refreshBalance`. One open question, probably worth checking, is whether the reset path should also set the flow back to Idle.